Calls that read a server reply header pass a bare number as the last argument: 0 almost everywhere, 100 in the result-set fetch paths. Next to the other numeric arguments, such as the cursor number and the second value, a reader cannot tell that this number says which reply code the caller tolerates. That makes the protocol code hard to review and easy to get wrong when new requests are added. I want these call sites to say what they mean, with every value and every behaviour kept exactly as it is today.

Every request in this class follows the same steps: write a header, send with `messageCount.getCount()`, then call `inMessage.readHeader(a, b, c)`. Commit, rollback, ping, the close-by-id path, the code lookup that reports "General error", the raw byte fetch and the login/user-info exchange all pass 0 as the third argument. The fetch paths in the result-set classes pass 100, and a comment there says reply code 100 means the server has no rows past this block. So the third argument is probably the reply code the caller accepts and handles itself, where anything else is treated as an error. It looks exactly like the cursor argument, and `readHeader(0, 0, 0)` tells a reader nothing.

I'll add named constants on `CacheConnection` for the two values in use, `ALLOW_ERROR_0` and `ALLOW_ERROR_100`, and use them at every call site. That includes callers in other classes, such as `StreamHelper`, `QuickStatement`, `CachePreparedStatement`, `CacheResultSet` and `CacheStaticResultSet`, which refer to them through `CacheConnection.`. Other options are an enum or separate `readHeader` variants. Both would change the method's signature, and callers that compare the returned int, like `readHeader(...) == 100` in the fetch code, would need more rework. Plain int constants keep the signature and the wire behaviour as they are and only make the intent visible. The constants have to be reachable from those other classes.

Since the goal is no behaviour change, the constants must hold exactly 0 and 100. The `== 100` checks against the return value stay literal for now, so the constant and that comparison have to agree. I'll keep that in mind and perhaps tidy it later. The second argument in the raw byte fetch, 2, has an unclear meaning. I'll leave it as it is and won't guess at a name. The `errorToReturn != 0` check after that call is also unaffected.

More files call `readHeader`, so I need to search the project for every call whose third argument is a literal and convert them all, so no bare 0 or 100 is left. The body of `readHeader` itself should probably need no change, but I still need to check that it compares its third parameter the way I assume.

For tests, I want to confirm that the constants equal 0 and 100. I also want the existing flows to behave as before: commit, rollback and ping finish normally, a fetch that gets reply 100 still sets `fetchDone`, and the static result set still learns its end position. A reply code other than the allowed one should still raise the same error as before.